The base MVVM activity and fragment classes mark their abstract hooks (view binding, doInit, doEvent, observeViewModel) as both open and abstract. The open is redundant, so the Kotlin compiler warns about it and the code looks inconsistent. The declarations should read cleanly, with no change in how subclasses implement them.

In BaseMVVMActivity, getViewBinding, doInit, doEvent and observeViewModel are declared with both open and abstract. In Kotlin an abstract member is already open, so the modifier does nothing except raise a redundant-modifier warning and suggest that these hooks work differently from the other members. BaseMVVMFragment has the same pattern on its getViewBinding(inflater, container), doInit, doEvent and observeViewModel, so I'll clean up both base classes together to keep them matching.

Dropping open is the whole fix. Removing abstract instead would make these members need bodies, which turns required hooks into optional ones and changes the contract. Subclasses still override them with override, and their signatures stay the same, so no implementing class needs to change. There is no runtime behavior to test. The useful check is that the project compiles with no redundant-modifier warnings on these declarations and that existing subclasses still build as they are.